In the colour composer history list, deselecting a sample clears its row's background completely, so the row loses the shared colour that groups a reference with its samples. Any child view in a row that already has its own click handler gets that handler replaced by the generic select/deselect handler. An adapter created without a result fragment also never gets an error dialog builder, unlike the full constructor. Deselected rows should return to their group colour, existing per-child click handlers should keep working, and every construction path should end up with the same set-up.

The adapter has a three-argument constructor and a full one that also takes the result fragment. The three-argument one copies the field set-up line by line: dataset, context, sessions, `dbDataSource`, `prefs`. It skips the `mainHandler.post` runnable, which is the only place `errorDialogBuilder` gets assigned. Any adapter built that way keeps a null builder for good. I plan to have it delegate with `this(context, mDataset, compositionSessions, null)`, which removes the duplication and gives it the same deferred builder set-up. I still need to check that the full constructor and the later code cope with a null fragment. The comment about which constructors leave the builder null then has to say that only the two-argument constructor does.

When the row is bound, it gets `setBackgroundResource(bgDrawable)` so that a reference and its samples share a colour. The deselect branch in the click handler calls `setBackgroundResource(0)`, which removes the background entirely instead of going back to that group colour. The fix is to restore the same drawable there. `bgDrawable` is probably reassigned earlier, so I can't use it directly inside the anonymous listener. I'll take a final copy right after setting the background and use that copy in the handler. Padding still resets to zero as it does now.

The loop over `row.getChildCount()` calls `setOnClickListener` on every child without checking anything. That overwrites any handler a child was given earlier in the binding. Skipping children where `hasOnClickListeners()` is true keeps those handlers and still gives plain cells the selection behaviour. One edge case to confirm is that rows are built fresh for each bind. If a recycled row kept the generic listener from an earlier bind, the skip would leave a listener holding stale row and sample references.

A test should check three things. A deselected row ends up with the group background drawable, not none. A child with a pre-existing click listener still fires its own handler after binding. An adapter made with the three-argument constructor has a non-null `errorDialogBuilder` once the main looper has run the posted runnable.